Parts of the login screen code are hard to read. A local flag is a boxed Boolean with a capitalised name, which clashes with Java naming conventions. The back-key handler compares against the bare number 4, so readers must know Android key codes by heart. The logic should stay exactly the same, but its intent should be plain.

In the handler's case 0, a local `Boolean CanAutoLogin` starts as true. It turns false when the installed versionName differs from `version.getVersion()`, and in that case an UpdateManager runs `checkUpdateInfo`. Auto-login only starts when the flag is still true and both userName and passwd are non-empty. Nothing here needs boxing, since the flag is never null and never stored in a collection, so a primitive `boolean` fits. I'll also rename it to lowerCamelCase `canAutoLogin`, updating the assignment in the version check and the read in the if condition. The variable is local, so nothing outside the method depends on its name.

In `onKeyDown`, `keyCode == 4` is a magic number. `KeyEvent.KEYCODE_BACK` probably has the same value, so comparing against the constant keeps the behaviour and names the intent. The method still calls finish and returns true for back. Because these are pure readability edits, the checks should confirm that a version mismatch still blocks auto-login, that a matching version with stored credentials still logs in, and that pressing back still closes the activity.